On Android 14, registering a receiver for the app's own broadcasts without saying whether it is exported is refused. This hits the base activity's listener for the app's "connectivity lost" broadcast, so activities break on new devices. The registration needs to keep working across all supported Android versions.

Today registerConnectivityReceiver in T101BaseActivity calls registerReceiver with only the receiver and an IntentFilter for "com.t101.android3.recon.CONNECTIVITY_LOST". That action is the app's own broadcast, not a system one. Newer Android wants the app to state whether such a receiver is exported, and Android 14 refuses the plain two-argument call. The broadcast only ever comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. That flag exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and fall back to the old call below that. I'll also check that Build and Context are imported in this file.

The same pattern applies to the location update service's stop receiver, the main activity's counts receiver, and the background service's logged-in receiver. The system CONNECTIVITY_ACTION receiver in BackgroundService is not one of the app's own broadcasts, so I leave it alone. A test should check that the activity starts without an exception on API 34. It should also check that the app's own CONNECTIVITY_LOST broadcast still reaches connectivityReceiver, and that the pre-TIRAMISU path still registers it.